Every test class that talks to the stub server repeats the same setup and teardown. Each starts the server before the class, stops it afterwards, and clears the host system property. This copy-pasted boilerplate is easy to get wrong, for example by forgetting to clear the property and leaking it into later tests. I want one reusable piece that each test class can declare to get a running stub server with reliable cleanup.

Right now SignInActivityTest, like BindPhoneActivityTest, FeedbackActivityTest, RetrofitClientTest and the other server-backed tests, keeps a static StubServer field. A @BeforeClass method fills it via StubServer.startForApp(). An @AfterClass method calls stub.stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). The block is identical in every class. The property clearing is the fragile part: if one class forgets it, later tests in the same JVM may point at a dead port.

I'll fold the start/stop/clear sequence into a JUnit rule, StubServerRule, in the stubserver package. Each class then declares it as a public static final @ClassRule, so it keeps the once-per-class lifetime the old hooks had. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule should still clear the property when startup or a test throws. Tests that call stub methods probably need the rule to expose the same accessors the server did, which still needs a check. I'll convert all the copies together, drop the now-unused HostInterceptor, BeforeClass and AfterClass imports, and make sure the existing tests still pass against the rule.